The static calls that pick which particle emitter to fetch have misleading names. setParticleLimit, setCapacity, resetManager and disposeManager suggest limits, capacities and lifecycle management. In fact they set up and tear down a lookup key made of an owner and an id. Callers read these as resource controls. The names should describe the real paired push/pop behaviour so the call sites read correctly.

In ParticleEmitter, the static KeyArray `manager` builds the key that getInstance passes to acquire. setParticleLimit(name, code, count) calls addKey with an owner path, part and layer. setCapacity adds the particle id. disposeManager clears and resetManager resets. Nothing limits particle counts or manages capacity; the names are simply wrong. The call pattern is a bracket. In CompositeEffect, each sprite draw sets the owner before the switch and resets after it. drawParticles adds the id, fetches the emitter and then clears. I am renaming these to pushOwner/popOwner and pushId/popId, and the field to `key`, so each setup visibly pairs with its teardown. I am keeping the same KeyArray calls underneath, so behaviour does not change.

I also have to update every caller, including TimedEffect.build, Skeleton's segment draws and its comment, and AssetLoadTest. A real stack would be more work, and KeyArray's reset and clear semantics probably still need a look before I promise true nesting. Existing tests should pass with only the renames applied. They should still confirm that an owner/id pair resolves to the same emitter and that an id-only lookup works.